View lookups in the location settings dialog, and in the other fragments and dialogs, still wrap every findViewById result in an explicit cast. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, LocationSettingsDialog looks up the devices container, the state text and the settings button. Each lookup casts the result to LinearLayout, TextView or Button. With a compile SDK where findViewById is generic and infers its type from the target, those casts add nothing. Dropping them leaves the assignments typed by their declared variables and fields: devices stays a LinearLayout, stateText a TextView, settingsButton a Button. The code still loops over bonded devices, calls setPermissionState(granted) and wires the settings button's listener as before.

I am doing the same sweep in GeneralFragment, MusicPlayerFragment, ChoiceDialog, MessageDialog and UsbPlayFragment. Inference needs a target type. Array initializers and method arguments like bindChannelButtons get it from the array type or the parameter type. That probably depends on the project's compile SDK being new enough, which still needs a check. No runtime behaviour changes, so a successful build with the views still wired is the real check.